The match card renderer is very hard to read and review. Modifiers, alignments, arrangements, shapes, the image and spacer calls and the layout-node setters are all reached through short, unclear names, so you cannot tell a fill-size modifier from a height modifier, or which alignment a box uses. Nearby screens such as the prize sheet and the payment flow are moving to readable Compose names. This renderer should do the same, so its three card bodies read like ordinary Compose layout code. The rendered cards, node order and sizes must stay exactly as they are today.

Today every body in `MatchCardRenderer.a` builds its layout nodes by hand. It reads the key hash, takes the locals, materializes a modifier, starts or reuses a node, and then applies policy, locals, hash and modifier through four setters. The values fed into that sequence carry names like `i1.l_2.b` for the base modifier, `androidx.compose.foundation.layout.d_2.b` for the shared fill modifier, `b0.p_2.e(i1.b_2.a, false)` for the box policy, `h2.j.b`/`f`/`e`/`g`/`d` for the node constructor and setters, and `i0.e_2.b(x)` for corner shapes. What each one means is unclear unless you already know it. The comments have to do the explaining, for example that `smallRadius` is both a corner radius and a badge offset.

The same opaque member can also mean different things depending on how it is used. `d_2.b` is the fill-whole-size value when read as a property, but `d_2.b(baseModifier, spacing)` is a vertical spacer height. `d_2.j` is a width and `d_2.f` is a size. `a_2.i`, `a_2.j` and `a_2.m` are padding variants with different argument masks. That is the real hazard: someone editing spacing here can easily pick the wrong one. The other screens changing alongside already use names such as `FillWholeMaxWidth`, `materialize`, `ComposeUiNode.SetModifier`, `columnMeasurePolicy` and `BoxScopeInstance.align`, so I will map each use in this file onto the same vocabulary.

I am deliberately not rewriting the bodies into idiomatic `Box { Row { … } }` calls, even though the readable names make that tempting. The comments stress ordering facts that depend on the hand-written emission. The image comes before the brush layer in the box's child order, `boxScope` alignment only works while the box is still open, and the `p(true)` calls close nodes in reverse. Restructuring could shift group keys and node order. A pure renaming keeps every argument, every changed-mask integer (24960, 48, 54, 9, 4 and so on) and every call position the same, so behaviour cannot drift. For the same reason I keep the type annotations I cannot confidently name, such as `f2.h0_2` and `b0.p1_2`, and the calls `i9.b_2.r` and `jd.a0_2.W`, and I only retype the modifier locals from `i1.o_2` to `Modifier`. That assumes `Modifier` is the same type, which I still need to confirm against the lowered helpers.

The details to get right are the ones where the readable form changes the call shape. `i0.e_2.b(gap)` becomes `RoundedCornerShape(gap.dp)` and `b0.i_2.g(chipSpacing)` becomes `Arrangement.spacedBy(chipSpacing.dp)`. The float has to be treated as dp in both, or the radii and the chip gap would change. `f2.i_2.a` has to be `ContentScale.Crop` for the background image. The alignments have to line up exactly: `i1.b_2.a` is TopStart, `c` is TopEnd, `e` is Center, `r` is CenterVertically and `t` is Start. The arrangements must too: `b0.i_2.a` is Start and `c` is Top. I will leave `i1.b_2.n`, which is the row's `topStart` inside the box, as it is, because I am not sure of its name.

The file also needs the new imports from `androidx.compose` and `app.compose.lowered`. The lowered helpers (`padding`, `background`, `width`, `height`, `size`, `Spacer`, `Image`, `align`, the `LayoutPolicies` functions) must accept exactly the argument lists used today, including the mask integers. I should check their signatures before trusting the compile.

For verification, a screenshot or semantics test of each card kind should match the current output. It should pin the 40 and 60 dp logos with 8 and 12 dp corners, the badge at the top end with its 10 dp radius, the 8 dp chip spacing, the cropped background filling the card, and the button filling the width with 8 dp corners. A test on the node tree's child order, with the image before the brush layer and the badge as the box's last child, would catch any accidental reordering.